Resetting a theme leaves the landscape conversation background image switched on; only the portrait setting is cleared, so users still see the old wallpaper after rotating. The theme activity also has to keep working with the ad providers now that their load and show methods are named differently, and other code needs to be able to mark the theme for reset without subclassing this activity.

The reset routine in ThemeBaseActivity has two blocks. The first reads pref_key_conv_enable_bkimage and writes false if it is set. The second reads and clears that same key again, which looks like a copy slip. As a result, pref_key_conv_land_enable_bkimage is never touched and the landscape background survives the reset. I'll point the second block at the landscape key and keep the same pattern: read with a default of false, and commit false only when the flag is on. Separately, markThemeReset is protected, so only subclasses or classes in the same package can call it. I'll make it public. Its body stays as it is and still uses commit, so the flag is stored before the call returns.

The ad providers now expose load and show instead of loadAd and refreshAd. In FullscreenAdManager, show does what refreshAd did: it starts the fullscreen activity when an ad is ready. The new AdMob manager uses the same names. I'll update the onCreate and onDestroy calls rather than keep the old names as aliases, so that there is only one vocabulary. Both calls stay guarded by the null check on adManager. I still need to look for any other caller of the old method names or of getPolicy. A test should check that after a reset both background keys read false, and that onDestroy with no ad created does not touch a provider.